The Type 1 font program class is built on a loader type, not on the font-program abstraction. So callers juggle both a loader type and a program type, and its accessor names don't match the rest of the API. Font-program handling should go through one consistent type, with matching format and context accessor names, so callers stop casting between the two.

Right now FontProgram3 extends FontLoader and overrides getFontFormat, getSource, and a convert that returns a FontLoader. Call sites already expect a FontProgram. PCLTextMeasurer and FontUtils call FontLoader.load and store the result in a FontProgram variable. I want a single abstraction, so FontProgram3 should extend FontProgram. Its overrides then have to match that base: getFormat instead of getFontFormat, getFontContext instead of getSource, and convert returning FontProgram. The convert body stays as it is, accepting only FontFormat.TTF and otherwise throwing FontFormatException.

Other code has to move with it. Static load calls in FontResolver, FontUtils, PageRenderer, PCLTextMeasurer and FontMerger switch to FontProgram.load, and unused FontLoader imports get dropped. Type1FontLoader.load and Type1FontParser.createFont now return FontProgram. The parser also reads fontContext.getSources() into FontSource fields in place of getFontFiles. Any remaining callers of the old accessor names still need a look. A test should check that loading a Type 1 font reports FontFormat.Type1 and returns its context, and that convert to a non-TTF target still throws.